Device tests can only load a screen fixture by calling open(), which also displays it and may launch MyJobs. Some tests need the raw XML of a saved screen so they can alter it (for example, renaming the Start button) and show the edited version. They need a simple way to get that text without displaying or launching anything.

At present, open() does two things in one line. It builds the path src/test/resources/screens/<name>.xml, reads the file as UTF-8, and passes the text straight to standIn.show. After that, it launches MyJobs if there is no driver or no session. A test such as the SignOn one needs the myjobs XML with "Start" changed to "Begin" before it is shown, and it has no way to get that text except by copying the path and read logic.

I plan to move the read into a small static helper, screen(name), that returns the file contents. open() will then call standIn.show(screen(sScreen)), so its behaviour stays the same. Making the helper static lets tests use it without needing a session. Tests should check that showing an edited screen changes what the utilities do; for example, SignOn should throw "Start button is not available".